The next account code for a kind goes wrong once the codes of the current length run out. For kind 1 with greatest code 199 it proposes 200, which belongs to another kind. For kind 0 it drops the leading zeros. The next code should always start with its kind and keep its zero-padded length. When a length is used up, it should move to a code one digit longer.

Right now getAccountCode looks in the org for the greatest code of the greatest length that starts with the kind. It parses that code as a long, adds one and returns it as a plain string. If no such code exists, it returns the kind followed by 00. Parsing and re-stringifying loses leading zeros, so a kind of 0 gives codes like "1" instead of "001". Incrementing past the top of a length carries into the prefix, so "199" becomes "200" and "999" becomes "1000". In both cases the code no longer starts with kind 1 and 9. In the 999 case it also changes length.

I will keep the query and the null default. I will format the increment zero-padded to the length of max. If the result keeps that length and still starts with the kind, I use it. Otherwise I build the kind, then zeros for the rest of max, then one more zero, so 199 gives 1000. The query picks the greatest length, so that longer code should not exist yet. Tests should cover the empty case, the normal increment, kind 0 keeping its padding, the 199 and 999 overflows, and a max that is already longer than three digits.